The listener wired to the Cancel button of the super-over dialog in the match scorecard screen has a generic "OK" name that says nothing about its role. Rename it so that the name matches what it handles, with no change in behaviour.

In the match scorecard activity, the super-over dialog's negative button (btnNegative) is made visible and given a MatchScoreCardOkListener, built with the activity and the dialog. Per its doc comment, that class closes the dialog and sets the innings-over flag and ends the over only when the innings is over. So the class is a cancel handler for this dialog, but its name reads like a generic OK action. Anyone reading the call site next to btnPositive could easily mix the two up. The problem is naming only, not behaviour.

I'll rename the class to SuperOverCancelClickListener and keep its fields, constructor signature and click logic as they are. Then I'll update the import and the instantiation in the activity. Other files that still reference the old name need a check, since any leftover reference would stop the build. A test should confirm that tapping Cancel still dismisses the dialog, and that the innings-over path runs only when the innings has actually ended.